The disk group join test currently expects joining dg3 into datadg to go through and send the join request with dg3's id and datadg's name. On this test host, though, appdg has open volumes with mounted file systems, so the join is refused and the host names the offending volume. The test should expect that refusal, with no join request sent and a single message naming the volume, so it matches the real behaviour.

Right now joinMoveAndSplit runs DGJoinAction on dg("dg3"), picks the first entry in joinDGCombo, and hands the result to lastSent with 2014. It then checks the dispatch's dgid and dgname against "dg3" and "datadg". That encodes a successful join. The fixture host, however, has open volumes on appdg, and the expected behaviour there is a refusal that names them, vol22 in this case. So the test asserts something the host should never do. I keep the raw Vector from run instead of going through lastSent, because lastSent probably insists on a particular last code, and here the point is that code 2014 never appears at all. I loop over every element, cast each to HostServer.Dispatch, and assert that its code is not 2014. That covers the case where some other, harmless dispatch still gets sent.

Next I assert that messages holds exactly one entry and that its text contains "vol22", passing messages.toString() as the failure message so a mismatch is easy to read. The local d used to be declared by the join step, so the move step now declares HostServer.Dispatch d itself. I also import java.util.Vector. The move and split checks that follow stay as they are. A short comment on the test records why the join is refused.